The HTTP clients this module provides are set up through members whose names say nothing: single-letter setters and a `w_2` field. It is unclear which timeout each call sets, whether an interceptor is an application or a network interceptor, and whether retry on connection failure is enabled. They probably do not match the public OkHttp builder API at all. The OTA-update timeout interceptor has the same problem and passes no amount for its timeouts.

The cloud, mail-server and device clients should be configured through the standard builder API, so that readers and the compiler can check retry, connect/read/write timeouts and interceptor placement. OTA update GETs should get one-minute timeouts.

All three provider methods in the module build an `OkHttpClient.Builder` and then call members named `a`, `b` and `c`, or assign `w_2 = true`. I can't tell from these names what is being set, and they probably aren't part of the library's public surface. For timeouts the pattern is three calls with the same constant and `TimeUnit.SECONDS`. For interceptors, `a` takes the hostname and timeout interceptors, and `b` takes the keep-alive and credentials interceptors. `TimeOutInterceptor` shows the same style: `chain.a(TimeUnit.MINUTES)` with no amount, and field-style `request.url` and `request.method`.

I will map each call to the named builder method. `connectTimeout`, `readTimeout` and `writeTimeout` take the LIVELINK or MAILSERVER constant in that order. `w_2 = true` becomes `retryOnConnectionFailure(true)`. The hostname and timeout interceptors become `addInterceptor` calls, and the keep-alive and credentials interceptors become `addNetworkInterceptor` calls.

That split matters. The comment "interceptors work from the application to the socket" implies hostname rewriting happens at the application level, while keep-alive headers and credentials sit close to the wire. The timeout interceptor adjusts per-call timeouts through the chain, and OkHttp probably only allows that from an application interceptor. So it has to stay an application interceptor, added after the hostname interceptor, as the "should be the last interceptor" comment requires. The `sslSocketFactory` and `hostnameVerifier` calls already use readable names, so they stay as they are. The mail-server client gets no retry setting here, so I leave it at the library default rather than adding one.

In `TimeOutInterceptor` I switch to the `url()` and `method()` accessors. The chain calls become `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, each with an explicit 1 and `TimeUnit.MINUTES`, matching the comment about minute-based settings. The matching condition stays the same: the URL contains "system/otaupdate" and the method contains "GET". Other call sites elsewhere in the project that use the same opaque style probably need the same treatment, so that still needs a look.

A test should build each client and check several things:
- `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` equal the relevant constant in seconds.
- `retryOnConnectionFailure` is true for the cloud and device clients.
- `interceptors()` lists the hostname interceptor before the timeout interceptor.
- `networkInterceptors()` lists keep-alive before credentials.

For the interceptor, a fake chain should confirm that a GET to an otaupdate URL gets one-minute timeouts, and that a POST to the same URL or a GET elsewhere passes through with the chain's defaults.